The view models declare their live-data fields with an unclear type name, androidx.lifecycle.v_2, and the collectors post to them through a method called k. This makes the code hard to read and maintain. The fields should be declared as MutableLiveData and updated with postValue, so the meaning is plain. Observers should see exactly the same values as before.

In MainFragmentViewModel, currentServer, connectionState and navigationEvents are typed as androidx.lifecycle.v_2, and so is the return type of getConnectionState. Their neighbours, connectionStats and connectionStatus, already use MutableLiveData. The same odd type shows up in BaseChooseServerViewModel, ChooseServerViewModel and SplashViewModel. The callers, such as CurrentServerCollector, LoadSettingsCoroutine and UpdateSettingsCoroutine, post with k(...). From how these are used, v_2 probably behaves as MutableLiveData and k as postValue. I'll make that the explicit type and method name everywhere, rather than leave an alias, so the view models are consistent with each other.

I have to change every declaration and every k call together, or the code won't compile. getConnectionState returns vpnManager!!.stateLiveData, so that property's type probably needs a look to confirm it is MutableLiveData<ConnectionState>. postValue keeps the asynchronous, main-thread delivery the callers rely on. Tests should check that a settings load posts the loaded AppSettings to navigationEvents, that an update saves before it posts, and that a collected server reaches currentServer.